The episode screen never picks up the category it is opened with. The value is read as the fragment object is built, and the navigation arguments are attached only after that, so it is always null. Whatever depends on it loses that context. The category should reflect the arguments the fragment actually has.

Separately, the page-view tracking call from this screen can pass nulls for the channel name, channel category and episode title. It should send empty strings instead, matching what the channel screen now does.

Right now `category` is a plain `val` initialised from `arguments?.let { EpisodeFragmentArgs.fromBundle(it).category }`. That runs during construction. The fragment's arguments are normally set after construction, so `arguments` is null at that point and the property is fixed at null for the fragment's life. The KDoc on it even admits later argument changes are not seen. I could move the read into `onCreate` or `onViewCreated` and cache it in a `var`. Turning it into a getter is simpler, though: it always reflects the current bundle and needs no lifecycle ordering. Parsing the bundle on each access is cheap. When there are no arguments it still yields null, so that case behaves as before. I'll rewrite the KDoc to describe the new behaviour.

Alongside this, `PodcastActivityViewModel.currentChannel` is getting the concrete type `Pair<String?, String?>?` in place of `Pair<*, *>?`. The tracking call here passes `currentChannel?.first`, `currentChannel?.second` and `episodeInfo.title`, and the tracking API probably wants non-null strings. So I'll add `.orEmpty()` to those three, the same way `ChannelFragment` handles `linkChannelName` and `linkChannelCategory`. I'll also switch `setChannelId(it)` and `setEpisodeToDownload(episodeInfo)` to property assignment, matching the accessor style used elsewhere (`PlayerFragment`, `ChannelFragment`).

For tests, I'd build the fragment, set arguments that carry a category, and check that `category` returns it rather than null. I'd also check that the page-view tracking receives empty strings, not nulls, when no current channel is set or the episode title is null.